The translation region parsing loop uses cryptic local names like tmpTransRegion, irobj and _rid, and that makes the code harder to read and review than it should be. I want these locals renamed so they say what they hold. The parsing behaviour and output must stay exactly the same. This matters because the loop is one of several places in the app where terse names hide intent.

The loop in TranslationParser walks jArray and takes each element as a JSONObject. It reads region_id and skips the element when the id is 0. It also skips elements without translations, as judged by hasTranslations. Otherwise it builds a TranslationRegion with region_name and region_id, and copies every key of the nested "translations" object into a HashMap, putting a key only when it is not already there. The finished region goes into results. The names irobj, _rid and tmpTransRegion say little about this.

I rename them to regionJson, regionId and region. That is a pure rename, so I leave the logic alone. region_id is still read twice and the containsKey guard stays as it is, even though I could tidy either one. Folding those in would turn a readability change into a behaviour change and make review harder. I only touch locals, so the field names on TranslationRegion and the JSON keys stay unchanged. The same kind of cleanup is going on in other classes, such as renaming _t to _intent in JsBridgeObject. No new test is needed for this. Any existing parser test should pass unchanged, and one worth having covers skipping a zero region_id, skipping a missing translations object, and mapping keys into the map.